TutorialActivity's onCreate passes a bare 1280 to setSystemUiVisibility on the decor view, with a comment explaining what the number means. Readers should be able to see which system UI flags are set without decoding the integer. The content should still lay out behind the status bar, set before setContentView.

Right now onCreate grabs the window's decor view and calls setSystemUiVisibility(1280) before setContentView. A comment carries the only explanation: 1280 is 0x400 | 0x100, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. The number itself says nothing, and if the comment and the value ever disagree, nothing catches it. Other places in the project have the same kind of bare literal, such as mode 0 for shared preferences and 0 for ACTION_DOWN, and they are being cleaned up the same way.

I'll write out the OR of the two View constants so the value stays 1280 and the behaviour stays the same. The comment should keep its purpose: content laid out behind the status bar, set before setContentView. I'll only drop the arithmetic that the constants now make plain. Behaviour doesn't change, so a test only needs to confirm the decor view still reports both layout flags after onCreate.